On the wallet recharge screen, masking the reserved phone number is unreliable. A number shorter than 7 characters crashes the screen, and the wrong digits can get hidden when the middle digits also appear earlier in the number. Positions 3 to 7 should always be masked, and short numbers shown as they are. The SMS countdown also keeps running after the screen closes, and should stop.

Today the mask is built with reservedPhone.replaceAll(reservedPhone.substring(3, 7), "****"). That has three faults. First, substring(3, 7) throws when the number has fewer than 7 characters. The comment above it admits the assumption but nothing checks it. Second, replaceAll treats the four digits as a regex and replaces every match, wherever it sits. Take a number like 11111111111: the match starts at index 0, so the stars go in the wrong place. Third, a match can show up more than once. I want to mask by position instead. When the length is at least 7, I join the first three characters, "****" and the tail from index 7. Otherwise I show reservedPhone unchanged. The existing null check still guards this path, and I'll update the comment to match. A test should pin down that 13800001111 becomes 138****1111, that a repeated-digit number is masked only at positions 3 to 7, and that a 6-character number comes through unchanged.

Separately, onDestroy dismisses the dialogs but leaves countdownTimer running. Its ticks probably keep updating views of an activity that is already gone. I'll cancel it there, before super.onDestroy(). I still need to check that countdownTimer is always created before onDestroy can run. If it isn't, a null guard is needed.